Several Robolectric tests, among them the favourites-tab check in FilterManagerTest, each build their own finger-tap out of raw touch events, and the copies differ from one another. Tests should tap views through one shared helper so that tapping behaves the same everywhere and the duplicated code goes away.

Right now FilterManagerTest taps the favourites tab by reading the tab view's location in the window and building DOWN and UP events at its centre. Both events have downTime and eventTime 0. It dispatches them through manager.window.decorView and then idles. AccountServerTest and AlbumTabTest do much the same. CameraMenusTest and CameraFilterPopTest have private tap helpers that use the global visible rect instead, and CameraFilterPopTest also stamps its events from SystemClock.uptimeMillis. These small differences are easy to get wrong and hard to keep aligned. I'll move a single tap into AppStart and use it in every test. It takes the centre of the global visible rect, asserts that the view is visible at all, stamps the events from SystemClock.uptimeMillis with UP arriving 10 ms after DOWN, dispatches through v.rootView, and idles.

Using the visible rect rather than getLocationInWindow means a tab or field that is partly clipped still gets touched where it actually shows. A view that is not shown fails loudly instead of receiving a missed touch. The existing assertion that the selected tab's text equals the favourite title still pins down whether the tap lands. Each caller should drop its now-unused MotionEvent import. The find helper from CameraFilterPopTest moves into AppStart with tap, so it can be shared too.